The profile card list screen's data callback is written against a loading-callback contract that the profile adapters probably do not use. Load results and failures, including the empty state for code 3, may never reach the screen. It should follow the profile adapters' contract.

Today CardListDataCallback implements CardLoadCallback<List<WeiboReviewFeed>> and overrides onFailure(int code). A code of 3 shows the empty state. ProfileReviewAdapter and ProfileWeiboAdapter both extend BaseCardViewAdapter<WeiboReviewFeed>, yet the activity holds them as a CardListAdapter and hands over the callback with setCallback. The callback type and the adapter type probably do not line up, so this path is fragile or does not compile. I implement BaseCardViewAdapter.ILoadDataCallback instead and rename the override to onFailed. I keep the switch on code as it is, so the empty-state branch for 3 behaves the same.

This cannot be a change to one class. ReviewFeedCallback needs the same interface swap and its onFailed stays a no-op. ProfileCardListActivity and ProfileBaseActivity should type their adapter fields as BaseCardViewAdapter. The activity should start the load through getNewDataFromServer(callback) rather than setCallback. I still need to check whether anything else implements CardLoadCallback. A test should confirm two things: onFailed(3) shows the empty state, and a successful load reaches the callback once the activity starts fetching.